The mailbox screen still uses the old names for the copy listener interface, the SNS Protect info link and the country flag lookup. The project is moving to shorter names for these shared helpers, so this screen needs to follow them to keep building and behaving the same.

MailboxActivity builds an anonymous CopyView.OnCopyListener whose onCopy hands the label and value to presenter.copyToClipboard. navigateToSnsProtectInfo calls InfoArticleLinks.openSnsProtectInfo, and the flag image comes from CountryFlag.fromCountryCode(countryCode).flag. These helpers are probably being renamed to CopyView.CopyListener, openSnsProtect and CountryFlag.fromCode, and MailboxesAdapter already moves to fromCode. Once the old names are gone, this activity stops compiling.

I will only update the references. The listener body, the arguments and the flag resource stay exactly as they are. I am not adding aliases that keep the old names alive, because the adapter and the other callers change together with this screen. I still need to search the whole project for any other call to the old names. A build catches anything I miss. A quick check should then confirm that copying still reaches copyToClipboard, the info link still opens the SNS Protect article, and each mailbox shows the right flag.